Several screen tests fake reaching the end of a paged list in their own way: each scrolls by a different step, then calls the screen's scroll callback directly. The news test should reach position 10 the way the other list tests do, with the next page still arriving.

Today the news test loops inside waitUntil, calling list.scrollListBy(40) until getLastVisiblePosition() is 10. It then calls a.onScrollStateChanged with SCROLL_STATE_IDLE on the activity itself. That assumes the activity is the list's scroll listener. The gift card, oil price, order list and my-info tests repeat the same pattern with other step sizes (500, 800). My-info even reads mOnScrollListener by reflection. I want one shared helper, scrollTo(list, position), in TestHelper, where text and type are also moving. It probably scrolls until the position is the last visible one and then tells whatever listener the list actually has that scrolling stopped, so no test needs to know which object listens.

In this test the call becomes scrollTo(list, 10), and the AbsListView import goes away. The following wait for the adapter count to reach 14 stays the same. That wait is what proves the second page came. If position 10 is never reached, the helper's wait should fail, not hang silently. The helper itself still needs a careful look.